The feedback view model no longer compiles against the feedback state types, which are now Java classes. Their constructors take no named arguments and also expect an event list and a navigation effect. The view model should build again with unchanged behaviour. Each fresh content, error or success state should start with no pending events and no effect, so sending feedback still ends on the success screen.

Today the view model builds its states by calling FeedbackState.ContentState, ErrorState and SuccessState directly with named arguments such as image, title and heading. Against the Java classes those calls fail: Java constructors cannot take named arguments, and each constructor also wants the events list and the effect. I could pass every argument by position at each site, but that loses the readable names and repeats the empty-events, null-effect tail three times. Instead I'll call Kotlin factory functions, feedbackContentState, feedbackErrorState and feedbackSuccessState, that keep the same named parameters and fill in an empty event list and a null effect. The copy calls on the states then need matching extension functions. The BackClick branch matches on the constant, which probably no longer works if the event is now a class and not an object, so I'll make it an `is` check.

Edge cases: the initial state must still have the button disabled and no options or text field, and the error and success paths must leave no stale events behind. A test should rate the app, add a comment and submit it. It should then check that the backend gets the rating and text under the feedback type, and that the screen's state becomes SuccessState.